The search screen's discover rows do not build against the current search view model and UI state. The request helper, the discover-loading closure and the state update disagree with the names the rest of the search code now uses. I want discover rows to compile again and fill the screen's discover categories, with an unchanged request shape sent to TMDB.

Today `row` takes `genres`, `toDate`, `sortBy`, `minVotes` and `fromDate` and maps them onto `SearchViewModel.DiscoverRequest`. The loader closure is declared as `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)` with a plain parameter. Its final state update writes `discoverRows`. The callers of `row` probably pass named arguments such as `genreIds`, `today`, `sort`, `voteCountMin` and `minPrimaryDate`, which I still need to confirm. `SearchUiState` probably calls the field `discoverCategories`. So the names here are what break the build, not the logic.

I will rename the parameters of `row` to match its callers and keep the mapping the same. Genres, sort, vote count and page go in the same positions. `minPrimaryDate` becomes `dateFrom` and `today` becomes `dateTo`, with `minPrimaryDate` still defaulting to null. I will declare the closure as `suspend (CoroutineScope) -> Unit` so its supertype reads the same as the `invoke` it defines. Whoever launches it has to pass the scope as an argument, which I still need to check. The state update will write `discoverCategories` and still clear `isDiscoverLoading`.

A test should check that `row` puts the dates into `dateFrom` and `dateTo` the right way round. It should also check that a finished load fills `discoverCategories` and turns off loading.